Ten test classes each carry their own identical private helper that runs a "realize" console line and then fetches the newest Digimon. This copy-pasted code can drift apart. The tests should share one helper from the test console instead.

Right now CareItemsTest, RenderTest, TamingTest, HudTest, DigimonBrainTest, KeyInputTest, StatusEffectsTest, BattleTest, DigimonAiTest and DeathRewardsTest each define a private static realize(String line). It calls Console.run(line) and then returns Console.newest(DigimonEntity.class). Console already owns run and newest, so this pair belongs there as a public static method. Then each test only needs a static import of host.Console.realize. With the same name and signature, the call sites do not change at all. Console has to import DigimonEntity for the return type. That ties the console host to the mod's entity class, but the tests already depend on it.

The local helper copies have to go from all ten classes. If any were left, that class's own private method would take precedence over the statically imported one. The tests themselves act as the check. They keep calling realize with lines such as "realize tamed Dev agumon" and should still get the Digimon that was just spawned. Some test files may still import Console or DigimonEntity for other uses, and each needs a look. This covers RenderTest, which still declares a method calling Console.run.